The settings screen's click handlers extend a base class called b_2 and override a method named a. Neither name says what it does, so readers cannot tell that these are debounced click listeners. They should use a clearly named base class and callback so the binding code reads plainly.

Today SettingActivity_ViewBinding$FrameRateFrontClick extends n2.b_2 and overrides a(View), forwarding the view to activity.onClickFrameRate. It is the only one of these handlers that passes the view along, because onClickFrameRate uses it to tell the front frame-rate row from the back one. Its siblings (RateUs, Share, Privacy, EmailUs, TermOfUse, ContactUs, HdPreview, RemoveAds, TimerBeep, SettingBack) drop the view. The names b_2 and a hide what the base class does. I want it to be butterknife.internal.DebouncingOnClickListener, with doClick as the hook.

I am renaming the superclass and override in place instead of wrapping b_2 or adding a shim. The latter would leave the unclear name around. Every subclass has to move together, or the @Override annotations stop compiling. I also need to check whatever still references b_2 or calls a. A test should confirm that a click on the front frame-rate row still reaches onClickFrameRate with that same view.